When a bitrate cap is set, or sticky selection is on, the adaptive track selection often plays a track that ignores the cap. It keeps whatever track it picked at construction, before the cap was set or converted. In sticky mode, and with a cap between 2048 and the low-bitrate threshold, it also stays on a track even after that track has been blacklisted, for example because it keeps failing to load. Capped and sticky playback should start on the track the cap calls for, and should move off a blacklisted track instead of retrying it indefinitely.

In the constructor, `selectedTrackIndex` already holds a first pick when we reach the branch taken when `stickySelection` is set or when `bitrateCap` is non-zero and at most `highBitrateThreshold`. That pick was made before the cap was set or converted. The branch then calls `selectIndexForBitrate`, which returns `selectedTrackIndex` unchanged in two cases. One is sticky mode with an index above 0. The other is a cap above 2048 and at most `lowBitrateThreshold` with an index above 0. So whenever the first pick landed above index 0 in either of those cases, the cap-based pick never happens.

The simplest fix is to drop the stale pick by setting `selectedTrackIndex` to 0 at the start of that branch. The shortcuts then fall through and the pick uses the cap. I would rather not rewrite or remove the shortcuts, because they are what keeps sticky playback stable during later updates. The sticky path calls `selectIndexForBitrate` with `Long.MIN_VALUE` as `nowMs`. By that point the index is already 0, so neither shortcut applies there.

The second problem is separate. Both shortcuts keep returning an index even when that track is blacklisted, so sticky playback can never recover from a broken track. Each shortcut also needs to check `!isBlacklisted(selectedTrackIndex, nowMs)`. When the track is blacklisted, the code should fall through to the normal capped pick, where `bitrate` becomes `Math.min(bitrate, bitrateCap)`. I should still check that the normal pick skips blacklisted tracks itself.

A test should build a track group with several bitrates and a sticky or low-capped selection, then assert that the starting index matches the cap. It should then blacklist the selected index, run an update, and assert that the selection moves to another track.